The MediaItem constructor builds its immutable track list through an unclear entry point: an ImmutableList.y() factory assigned to a separate ListBuilder type. The construction should use Guava's standard ImmutableList builder, so the code reads plainly and does not rely on an odd, non-standard helper.

Right now the MediaItem constructor gets its builder from ImmutableList.y() and stores it as a lists.ListBuilder. Both names are unclear and do not match Guava's public API. The loop after it walks tracks by index, and the comment says every element has to be a KeyChangeEvent. A null tracks list fails at the same point. I want the builder to come from ImmutableList.builder() and be typed as ImmutableList.Builder. That lets me drop the lists.ListBuilder import while the java.util imports and the mediautil and coroutine imports stay as they are.

I'm swapping the builder directly instead of writing some wrapper around the old helper, because Guava's builder already does what's needed. The loop, the cast and the failure behaviour for null or wrongly typed elements should not change. Other files probably use the same helper, so those call sites still need a look. A test should pin down that a valid track list produces the same immutable list it did before, and that a null list or a non-KeyChangeEvent element still makes construction fail.